The coastal-zone bulletin for zone 201 should end its zone table with an arrow to the neighbouring zone, and tapping it should open that zone's bulletin. Today the locally served geographic data does not carry the neighbour, zone 203, so the arrow cannot lead there.

LegacyWebServiceTest checks the geographic info call against the locally served data. Right now it expects exactly two ZonesCotieres, 201 and 202, both in country 7, plus one Pays "7" and the stored timestamp. The new bulletin test opens zone 201 and expects exactly one arrow, pointing to zone 203. For that to work, the served inshore reference probably has to name 203 as 201's neighbour, and 203 has to exist as a coastal zone. Once the served data includes 203, the legacy sync stores three zones, so this assertion has to expect 201, 202 and 203, all in country 7.

I keep the rest of the assertions as they are: Pays stays only "7", and the points and timestamp checks keep their values. I'm updating the served fixture rather than relaxing the assertion, because an exact list still catches any stray or missing zone. I still need to look at whether other tests count the stored zones and would break too.